The AdQualityManager$8 callback is cluttered with single-use local variables, `adCache` and `callback`. They only alias a field read or the captured `val$callback`. Readers have to track names that add nothing. Simplify the code so the intent is direct, with no change in behaviour.

In `ﻛ()`, when `val$adUnit` is non-null and its info is not yet tracked, the code first copies `AdQualityManager.access$35300(this$0)` into a local `adCache`, then passes that local to `av$1`. In two places it copies `val$callback` into a local `callback` before null-checking it and handing it to `t_2.ｋ`. Each local is read only on the next line or two, so it is pure noise. The same pattern appears across the sibling AdQualityManager classes, and I'm clearing it out there too.

I'll inline the accessor call and use `val$callback` directly. `val$callback` is a captured value that nothing reassigns between the check and the use, so checking and reading it directly behaves the same as going through the local. `access$35300` is still called exactly once, so any ordering with `t_2.ﾒ` stays the same. There is no new behaviour to test. The existing tests around ad-unit loading and callback dispatch should still pass: the callback is posted when the `ﮉ()` condition holds, and skipped when the callback is null.